The image-loading utility class is named with a misspelling, "ImageLoadUitls". Every adapter that imports it carries the typo, which makes the class hard to find and easy to mistype. The class should be spelled "ImageLoadUtils" everywhere it is referenced, and image loading should behave exactly as it does now.

NearShopAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage in convert to put the shop thumbnail into iv_pic. The adapter does nothing wrong. The problem is only the misspelled class name, which spreads to every caller: NearShopGoodsAdapter, ShopsCollectAdapter, OwnShopAdapter, ReturnInfoAdapter, NearFlAdapter, Goods1Adapter, UploadImgAdapter, ShopPJAdapter, and probably others. I am renaming the class itself to ImageLoadUtils rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same helper, and the typo would linger.

Because the class is renamed, every import and call site has to change in the same step, or the build breaks. The loadImage signature stays the same, so the call sites change only in the class name. That includes ShopPJAdapter's several calls for iv_img_1, iv_img_2 and iv_img_3. There is no runtime behaviour to test. The check is that the project compiles and that a search for "ImageLoadUitls", including any non-Java references, returns nothing.